The coupon submission form misbehaves on the home, search results and merchant screens. If someone ticks "printable", types a URL and then unticks it, the hidden URL is still checked and sent, so the coupon goes in as printable. If the submit request fails, the user sees an empty toast and the form closes with everything they typed wiped. If the merchant list failed to load when the form was first opened, merchant suggestions never appear later in that run. Unticking should really drop the URL, a failed send should say so and keep the form, and suggestions should appear once the merchant names load.

Right now the printable checkbox handler in HomeActionBarActivity only toggles visibility. Ticking it shows couponcodeurl and hides title and code, and unticking does the reverse, but the URL text stays. The submit path then picks its branch with couponcodeurl.length()>0, not the checkbox state, so a URL typed before unticking still sends the form down the printable branch. The field is hidden, so the user cannot see why the form is being checked that way. The code's own comment already admits this. The simplest fix is to clear couponcodeurl when the box is unticked. After that the existing length test really does mean "printable is ticked", and I do not need to change the branch condition. I could switch the branch to read the checkbox instead, but clearing the field also stops a stale URL from being encoded and sent. The same handler exists in SearchResultsActivity and DealsFragmentContainerActivity, so each of them needs the same line.

SubmitCoupon keeps the reply in submit_cop_responce, which starts as "". If the fetch fails it stays "". onPostExecute still toasts that empty string, clears submit_coupon_url, dismisses myDialog and clears the EditTexts, so the user loses their input and learns nothing. I will treat an empty reply as a failure: show a long toast, "Coupon not submitted. Please check Internet connection and try again.", and return before the clearing and dismissal, so the form stays open and can be sent again. One edge case is a site that answers with an empty body even though it took the coupon. That would now read as a failure. I think that is an acceptable trade, because an empty toast told the user nothing anyway. All three activities have their own copy of onPostExecute and each needs the same guard.

The merchant adapter is built once into PublishedDealsManager.myadapterStore and then reused. If CategoryStorePageFunctionsModel.SuggestionMerchantItems is null at that moment, the adapter holds a null list for the rest of the run, and suggestions never show even after the names arrive. I will build it only when the list is non-null. Until then myadapterStore stays null, and the next dialog opened after the names load creates it properly. What happens with a null adapter afterwards still needs a look in each screen. In DealsFragmentContainerActivity it is passed straight to setAdapter, and in SearchResultsActivity the comment says notifyDataSetChanged is called on later runs.

One smaller point: in HomeActionBarActivity, the no-internet alert is built with getBaseContext(). A dialog probably needs the activity's own context to attach a window, so I will pass HomeActionBarActivity.this instead.

I will also bring the comments up to date: the class doc on SubmitCoupon, the branch comment before the URL-length check, the comment in the checkbox handler and the comment on adapter creation, so they describe the new behaviour rather than the old gaps.

Tests should cover three things. On every screen, tick printable, enter a URL, untick it and fill a code form with an invalid offer; the error must be the offer validation message, not a URL one. With the submit endpoint down, each screen must show the new toast, keep the form showing and keep the typed coupon code. A start with the merchant feed failing, followed by a successful load, must still give merchant suggestions in the form.